Each provider builds the shared Dashboard model with a different set of argument names, for example devices/lastUpdated/roomZones in the Icom provider. We want every provider to construct Dashboard, DetailStructure and related models with one consistent set of names. Then the shared models compile and read the same everywhere.

The Icom dashboard provider builds a Dashboard twice: once right away from the local data source, and again after the backend request. Both times it passes devices, lastUpdated and roomZones. The other providers pass different names for the same data: cards and creationTimestamp in one, refreshTime in another. The shared model is being settled on cardList, lastUpdate and shortcuts, so the Icom call sites no longer match it. I keep the values as they are. The cards still come from mapToCentralHeatingCards over getAllDevices, the timestamp from clock.now().epochSeconds, and the list that used to be roomZones and is now shortcuts stays empty.

This is a rename only, so the two emissions should behave exactly as before. I'll check that the comment below the second Dashboard, which still says lastUpdated, reads correctly after the rename. The other providers, the DetailStructure and DevicePairInfo call sites, and any tests that build Dashboard with named arguments have to follow the same names. A test should check that both emissions carry the mapped local cards, an empty shortcuts list, and the clock's epoch seconds.